When a queue push-back request fails at the network level, the user hears nothing back. Only a log line is written, and the receiver waiting for the result never gets called. When the server replies without a body, or with a body that has no root cause on a non-200 status, the callback crashes on a null dereference. The failure should reach the receiver, and empty or partial responses should be handled without crashing.

Right now `onFailure` in `PushBackCallback` only logs through `CustomLog` and returns, so whatever `receiver` is waiting on `onPushedBack` is never told. In `onResponse`, `res` comes from `response.body()`, which is probably null when the call has no parseable body. The first branch reads `res.rootCauseType` without a null check. If the status is not 200 and `rootCauseType` is null, the else branches call `res.rootCauseType.equals(...)`, and that throws. So a 500 with no root cause crashes the callback instead of reporting anything.

In `onFailure` I will call `receiver.onPushedBack(t.toString())` and guard against `receiver` being null, the same way the response path presumably does. For `onResponse`, I require `res != null` on every branch and flip the comparisons to `"WSSIDException".equals(res.rootCauseType)` so a null root cause falls through safely. I could bail out early when `res` is null, but then the final fallback would be skipped, and that fallback presumably reports null to the receiver. With per-branch guards, empty and unknown responses reach that fallback. The success path keeps requiring HTTP 200 and a null root cause. Tests should check three things: `onFailure` delivers the throwable string to the receiver; a null body, and a non-200 with a null root cause, produce no crash and reach the fallback; and the WSSID and MaxPushBacks paths behave as before.